Terminal config data that contains org.json values (JSONObject/JSONArray) cannot be serialized or read back correctly through the Jackson mapper the test for TerminalConfigRepoImpl uses. The test mapper should handle those types the same way production does, so round-trips of such configs are actually exercised.

The test for TerminalConfigRepoImpl builds its own ObjectMapper. It disables FAIL_ON_UNKNOWN_PROPERTIES and registers only the Kotlin module. Plain Jackson has no idea how to handle org.json's JSONObject or JSONArray. It either fails on them or writes their internal fields instead of the JSON content. So any model field of those types, probably one the other changes introduce or start persisting, will not round-trip in this test. The fix is to register Jackson's JsonOrgModule on the test mapper, next to the Kotlin module.

I could write a custom serializer in the test, but the datatype module is the standard tool. The repo's real mapper probably needs the same module registered, and I still need to check that it does and that the jackson-datatype-json-org dependency is declared for both main and test.

A test should save a config carrying a nested JSONObject and an array, reload it, and assert the contents match. It should also check that reading an existing file without those fields still works.